In the transfer lists, recycled rows carry over state from other files. A row can keep a hidden action button from an earlier row. A finished app row that shows Run can still fire the button action left over from a different file. A zero-byte file makes the progress calculation divide by zero. Each row should show only its own file's button and action, and an empty file should show 0% without failing.

In onBindViewHolder the progress bar is made visible and the tick hidden before the status branches run, because holders are recycled. The action button gets no such reset, so a row bound after one that hid its button stays hidden. In the finished-APK branch, one arm sets a click listener and the else arm only sets the text to Run. A reused holder therefore keeps whatever listener the previous row attached. The percentage is computed as (transferredSize * 100) / totalSize. In long arithmetic, a totalSize of 0 throws an ArithmeticException rather than yielding a value.

I'll add actionButton to the reset block at the top. I'll clear the listener explicitly with setOnClickListener(null) in the Run arm and not restructure the branch. I'll guard the division so an empty file reports 0. The same reset and guard belong in OngoingTransferAdapter, which has the identical pattern. Tests should bind one holder to several positions in turn. For ongoing transfers that means a finished row (button invisible), then an in-progress row (button visible, 25%), then an empty file (0, "0B/0B"). For the received list, an installed-APK Run row must end up with no click listener after recycling, and an empty file just begun must show 0%.